The feeder's smart-link calendar screen shows wrong date selections. Stored feeding dates pile up on top of dates already in the list instead of replacing them. Cancelling with "No" quietly adds the rest of the displayed month to the selection. Choosing "all days" can select days in a past year and can add the same day twice. The select-all checkbox also shows the opposite icon to its label. The screen may also open still in edit mode. The calendar and checkbox should show exactly what is stored, so users are not misled about which days the feeder runs.

Three separate problems all touch the shared `list` of `BaseDateEntity` values that the calendar renders. The first is in the branch that loads stored dates when `isCalendarAll()` is false. It loops over `getYMDList()` and appends each date on or after today. It never empties `list` first, so earlier entries stay, and reloading can leave stale or doubled selections. The comment there already says "appended". I want the stored set to replace the list, so I clear `list` before the loop and update the comment to match.

The second is `initAllList`. Its first branch skips days already present through a `mark` check. Its `else` branch adds every day of `BaseUntil.year`/`BaseUntil.month` with no check, for any case the first condition misses, and that probably includes past years. I limit that branch to `BaseUntil.year > MyApplication.getYear()` and give it the same duplicate scan the first branch uses. If that condition is also false, nothing is added, so a month in a past year gets no days. That fits the rule in the loading comment that past days never appear selected. I could pull the duplicate scan into a helper. But the existing code repeats it inline, and I keep the change small by copying it.

The third is the "No" handler, which ends with a log line that calls `initAllList().toString()`. Because `initAllList` mutates `list`, just logging adds the displayed month's remaining days to the selection. The comment there says so. A log call must have no side effects, so I log `list.toString()` instead and rewrite the comment. I first want to check whether anything relied on that side effect. The reset of `isAllCalendar` from `isCalendarAll()` and the reload just above probably cover the real state.

Separately, the checkbox toggle sets the wrong drawable. When the label changes from `feeder_Select_Y` to `feeder_Select_N`, `Check` becomes true but the icon set is `smartlink_checkbox_falst`. The other direction is reversed in the same way. I swap the two drawables so the checked icon goes with the state that sets `Check`. The final `else`, which sets `drawable` to null, stays as it is.

I also reset `isEditMode` to false in the setup code, next to the `BaseUntil` year, month and `CalendarMode` assignments. If that field outlives the activity, for example as a static, reopening the screen would otherwise carry edit mode over. I still need to look at how it is declared and read, to confirm the reset does not fight other code that sets it.

Tests should pin down several cases. Loading stored dates twice gives exactly the stored dates on or after today, with no duplicates. Pressing "No" leaves `list` unchanged apart from what the reload sets. `initAllList` on a future-year month adds each day once, even when called twice. `initAllList` on a past-year month adds nothing. Toggling the checkbox pairs the Select_N label and `Check == true` with the true icon, and the Select_Y label with the false icon. The screen opens with `isEditMode` false.